Several parameter names on the mdfReplaceData and cloneChildren overrides across the model implementation classes are misspelled. One is "gneClazz" in MSensorActuatorHWImpl. These typos make the code harder to read and search. The parameters should carry correctly spelled names, and behaviour should not change.

In MSensorActuatorHWImpl.mdfReplaceData the second parameter is named gneClazz. It is passed to super.mdfReplaceData and used in the isAssignableFrom check that decides whether accuracy and resolution are taken from the source. The name is a transposition of "gen". The same kind of slip appears in sibling overrides: machingInterface, interfceClass, addtionalAttributesClass, proxyedResult, aObjectc, ttarget and cloneReciever. I am fixing them together so the naming is consistent across the hierarchy.

I rename to genClazz here. I keep the raw Class type and the structure as they are. Java binds overrides by signature, not parameter names, so overriding and callers are unaffected. Every use inside the method body, including the super call and the assignability test, has to change along with the declaration, or it will not compile. Javadoc and comments that mention the old names need updating too, as in the LIN frame triggering class. A successful compile plus the existing replace-data and clone tests should be enough, since behaviour is meant to stay identical.